The code that opens Wi-Fi settings in ActivityBase compares against the raw API level 10 and passes the view action as a hard-coded string. These magic values are hard to read and easy to get wrong. The branch should state its intent through the framework's own named constants, and behavior must stay exactly the same.

Right now, when the user is sent to Wi-Fi settings, the code checks Build.VERSION.SDK_INT > 10. If that holds, it builds an intent with Settings.ACTION_WIFI_SETTINGS. Otherwise it targets the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". Both literals hide their meaning. A reader has to know that 10 is Gingerbread MR1. The string could be mistyped with no compile-time check.

I will replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, and keep the strict greater-than so that API 11 and above still take the first branch. I will replace the string with Intent.ACTION_VIEW, which has the same value. I considered flipping the test to >= HONEYCOMB. It is equivalent, but keeping the existing operator leaves the boundary obviously unchanged. A test or a manual check on devices at API 10 and API 11 should confirm that each one still opens its own settings screen.